The store's item view no longer compiles against the current download manager and listener interfaces. It calls listener, status and download-callback names those APIs do not have. Align it with them so store items build again and keep reporting taps and download progress.

StoreItem was written against older names. Its click handler calls listener.onItemClick. Its progress setup asks DownloadManager.getInstance().getStatus(pkgName). Its anonymous DownloadListener overrides getPackageName and getOwnerName. The DownloadManager now exposes getState, which returns STATE_IDLE (1) when a package is unknown. It also filters listeners through getTag in removeListenersByTag, so the old names either fail to resolve or stop being overrides. StoreBannerItem needs the same renames: onEnterClick, getState, getTag.

I'll rename the calls in place rather than add adapter methods. This keeps one vocabulary across the store views. Behaviour should not change: a state of 1 still hides the progress bar and any other state shows it. getTag still returns the activity's canonical class name, so screen-scoped listener removal works. Because the manager matches on that value when it drops a screen's listeners, a test should check that after removeListenersByTag for the activity's name, the item's listener gets no more events.